Several test classes each carry their own copy of the same helper for simulating a pull-to-refresh. Each copy reaches into the library's private refresh listener by reflection. The copies also disagree on whether the flag means "down" or "up", which is confusing and easy to get wrong. One shared way to pull a list down or up is wanted, so tests stay consistent and short.

Right now the items, account, rings, runes, gifts and heroes tests each trigger a refresh the same way. They read PullToRefreshBase's private mOnRefreshListener2 field, either through java.lang.reflect.Field or through ReflectionHelpers, and then call onPullDownToRefresh or onPullUpToRefresh. The signatures differ: ItemsTest.pull takes an activity, an id and "down", RingsTest.pull takes "up", and GiftsTest has a separate pullUp. The library only fires these callbacks from touch handling, which is why the tests reach in directly. I'll put a single static pull(View, boolean up) in the shared AppTest base, using ReflectionHelpers.getField with raw types so it covers list and grid views alike.

Callers whose flag means "down" will pass !down. I won't rewrite their call sites, because keeping the thin per-test wrappers means fewer edits. RingsTest and GiftsTest can call the base method directly, and their local helpers and now-unused imports go. HeroesTest keeps idling the main looper after the pull. The existing tests should still pass, which pins down that the direction mapping is kept.